The content stack handler is typed as returning `Any?`, and it calls intake methods under names that no longer match the pipeline (`intake.process`). It needs to forward requests through the pipeline's current intake and return the real content request result type, so callers get a typed result.

Right now `ContentStackHandler` implements `(ContentRequest) -> Any?` and forwards each request to `contentProvider.intake.process`. The pipeline's intake is now reached as `contentRequestIntake`, and its entry point is `handleContentRequest`. Other call sites, such as `MultiContentManager` and the tab loader, are moving to that name too. The `Any?` return type hides what the intake actually produces. I point the handler at `contentRequestIntake.handleContentRequest`. I type both the function supertype and `invoke` as `ContentRequestResult`, importing it from the pipeline package.

`ContentRequestHandler` has the same body, so it gets the identical edit. I keep them as separate classes instead of merging them, because callers probably depend on both types. `viewModel` stays unused here. A test should check that `invoke` delegates exactly once to the intake and returns its result unchanged. Anything that consumed the old `Any?` return, or called `intake.process` directly, still needs a look.